Text-only books (for example DTBook XML with no audio) cannot be played today. When the library load comes back with a text book's content rather than an audio timeline, the screen just reports a failure, so these books are unusable from the shelf. The wanted outcome: selecting a text book opens the player screen and its text is read aloud with the device's speech engine, block by block. Play, pause and skip should act on the reading, and the current block's text should be shown on screen.

Right now BookPlayback's callback takes the content from a ParsedContent outcome. It plays only when kind is 2 and the content is a TimestampResult. Any other content falls into the failure branch, which emits FailureCause and stops there. A text book's load gives a ProgressResult, and its text is written as text.json in the book's folder. So a text book always ends up being reported as a failure. The fix is a branch before that check, for kind 2 with ProgressResult. It reads text.json from the book's CacheDirectory folder and decodes it into a TextDocument, which becomes PageLoader's source. Then it calls ReaderController.loadText with a BookRef built on an empty BookTimeline, and navigates to the same AudioRoute as audio books.

I reuse the existing player screen and ReaderController, not a separate reader screen. That way the controls and the spoken-text display keep working. It does mean ReaderController has to route play, stop, isPlaying and skipNext to the reader while one is set. loadBook also has to clear the reader, so that a later audio book takes back control. PageLoader needs play, pause and step, and it must move to the next block when an utterance finishes, which the UtteranceListener drives. I should check that the remaining controls, like skipping back and the 30-second jumps, behave sensibly for a text book, and that a missing or bad text.json doesn't crash this branch.

The test should play a DTBook with element ids from the shelf. It should confirm the player reports playing and the screen shows the first block's text. It should also check that pausing before the engine is ready means nothing gets spoken once it is.